Many draw methods call setAlphaBlendType with a bare cast literal, (byte)1. Readers can't tell which blend mode that means, and the value drifts silently if the mode numbering changes. Each call should name the blend mode it wants, and rendering should stay the same.

In CyBlankMyBookDummy.onDraw, the blend mode is set with graphicSystem.setAlphaBlendType((byte) 1) before _text1 and _text2 are drawn. The same literal appears in many other onDraw and draw methods, including CyHeaderView, CyMenuButton, CyListHeaderView and CySearchCanvas. The graphics library already keeps its blend definitions in CyGraphicDefine, so I will use CyGraphicDefine.CY_ALPHABLEND_ONE and import it from the Implements package. I could add a local constant to each class instead, but that would copy the magic number around and could drift away from the library's definition.

Before I swap anything, I still need to confirm that CY_ALPHABLEND_ONE really equals 1 and is typed as a byte, or as something setAlphaBlendType accepts without a cast. Otherwise the change would alter rendering without warning. The replacement has to be done in every caller at once, and I should search for any (byte)1 calls I have missed. No behavioural test should change. At most, a check that drawing still produces the same blend state.